The search criteria model class is being renamed to carry the project's SC prefix, in line with SCAlertModel and SCSearchParamsModel. The alert mapper still refers to the old name and will stop compiling. It has to use the renamed class and keep building alerts exactly as it does now.

The alert mapper imports app.model.SearchCriteriaModel. It builds one in two places: fromSearch, which fills only the search criteria from an SCAbstractSearch and leaves every other alert field at its SCAlertModel default, and toDomainAlert, which maps a JobAlert. In both, the criteria get what through autoSuggestModelMapper and take where and radius directly. SCAlertModel's searchCriteriaModel property is now typed as SCSearchCriteriaModel. So the fix here is just the import and the two constructor calls. Keeping a typealias for the old name would avoid the edits, but it would leave two names for one type, and the rename is meant to be uniform.

The field mapping stays exactly as it is. Other callers change alongside this one: JobAlertApi, PushAlertListModel, SearchQuery, the search form component and the first-page interactor. Some of those imported model.SearchCriteriaModel from a different package, so any other leftover imports of either old path still need a search. The existing mapper tests should pass unchanged and show that what, where and radius still map from both SCAbstractSearch and JobAlert. SCAlertModel reads the criteria back from a parcel with readSerializable, so a parcel round-trip is worth checking too.